The target-saving dialogs still use the old Hungarian-style view IDs such as `etCurrentMoney`, `tvConfirm` and `clContent`, and they show the keyboard through the legacy `app.ui.util2.KeyboardUtils` helper. The sibling dialogs are moving to descriptive IDs and the `app.ui.util` extensions. The save-money dialog should follow the same naming and keyboard helper as its sibling dialogs, so the code reads consistently and the old util2 package can eventually go. Its behaviour must stay the same: the keyboard appears after a short delay, confirm is enabled only for a non-zero amount, and taps are debounced.

This dialog binds `DialogSaveMoneyBinding`. A tap on the content area dismisses the dialog, and a 600 ms flag inside `MainScope().launch` drops repeat taps. After 200 ms the dialog calls `KeyboardUtils.showKeyboard(etCurrentMoney)`. A TextWatcher enables `tvConfirm` only when the input is non-empty and `parseCents()` is not 0. Confirm passes the parsed cents to `onConfirm` and then dismisses. Nothing here is broken. What needs fixing is naming: the binding properties come from layout IDs that are being renamed to `contentLayout`, `moneyInput` and `confirmText`, and the keyboard call needs to move to the `showKeyboard()` extension in `app.ui.util`. The sibling dialogs are getting the same treatment, for example `TargetSettingDialog` moving to `targetMoneyInput` and `confirmText`.

The layout `dialog_save_money` has to change in step with this file. Otherwise the generated binding loses the old property names and this file stops compiling. I'll rename the IDs in the XML and update every reference here, and I also need to look for any other code that reaches into this binding. I'm keeping the ad-hoc debounce flags as they are. Swapping them for a shared click-throttle helper would be tidier, but it would widen the scope and could change timing. The listener's odd parameter name `after` in `onTextChanged` is unused, so I'll leave it alone.

Before switching helpers, I need to confirm that the `showKeyboard()` extension requests focus before opening the soft keyboard, the way the old `KeyboardUtils` version probably did. If it doesn't, the dialog would open with no focused input. A quick UI test should check four things: the keyboard appears on open; confirm stays disabled for empty input and for input that parses to zero; a valid amount reaches `onConfirm` exactly once even under double taps; and a tap on the content area closes the dialog.